On Android 13 and newer, the activity base class registers its broadcast receiver for screen-off, screen-on and user-present events without stating whether other apps may send to it. Newer platform versions expect that choice to be explicit. The receiver should stay private to the app on those versions and behave as before on older devices.

BaseReceiverAct builds an IntentFilter that includes Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, probably plus app-specific actions from BaseReceiverAction. It then calls registerReceiver(m_Receiver, filter) with no export flag. Starting with TIRAMISU, the flags argument of the registerReceiver overload accepts RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and newer target levels expect one of them explicitly. The receiver only needs broadcasts from the system and from the app itself, so RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload there. Older devices keep the two-argument call. I'm not using ContextCompat.registerReceiver because that needs a compat dependency I haven't confirmed this project has. The system screen actions are protected broadcasts, so they should still arrive while not exported. I should check whether any code outside the app sends the BaseReceiverAction intents, because that would now be cut off. Testing on API 33+ should confirm that screen on/off and in-app broadcasts still reach m_Receiver.